The photo editor's filter code, meaning the editor screen, the filter thumbnail adapter, the filter factory, the texture filter and the editor tests, refers to the GPU image filtering library through cryptic one- and two-letter class, field and method names. Nobody can tell what a call such as rendering, setting a filter or reading pixels actually does. I want all of this code to use the library's real, documented class and member names, with the filtering behaviour unchanged, so it can be read, debugged and maintained against the library's own documentation.

Today the editor activity keeps its current filter as an `i_2` and its renderer as a `y`. On start it wraps the filter in a `y.b` task handed to `d`. When a filter row is tapped, it builds a new `y` from the chosen filter and copies its `n` and `o` flags back onto themselves. It then sets `m` to `j0.NORMAL`, calls `b()`, calls `e` with `currentFilter`, queues a `z` task carrying the source bitmap, and renders through an `i0` using `c`, `b` and `a`. Each of these names is unclear. Reading the code, I can only guess that `d` queues work for the draw thread and that `i0` is an off-screen buffer.

The need is readability, not a bug. From how they are used, these types line up with GPUImage's API. `i_2` is `GPUImageFilter` and `y` is `GPUImageRenderer`. `y.b` is `GPUImageRenderer.SetFilterTask` and `z` is `SetImageBitmapTask`. `i0` is `PixelBuffer`, and `j0` is `Rotation`. On the renderer, `n` and `o` are `flipHorizontal` and `flipVertical`, `m` is `rotation`, `b()` is `adjustImageScaling()`, `e` is `setFilter` and `d` is `runOnDraw`. On the buffer, `c`, `b` and `a` are `setRenderer`, `getBitmap` and `destroy`. I also keep the existing comments, because they explain behaviour that stays put. Filters always render from `sourceBitmap`. A filter of the same class as the current one is not re-rendered. The output goes to `currentBitmap` at the source size.

I considered two lighter options. One is a thin wrapper layer with readable names over the cryptic types. The other is renaming only the activity. Java has no type aliases, so a wrapper would add a class per type for no gain. A partial rename will not compile either. `ImageUtils.createFilter` returns the filter type that the activity assigns to `currentFilter` and that `FilterAdapter` passes into a renderer. `TextureFilter` subclasses the same base. So every user of these types has to move to the `jp.co.cyberagent.android.gpuimage` names together.

The other files follow the same rule. In `FilterAdapter`, the preview built on every bind uses nearly the same sequence as the activity, though it queues a `SetFilterTask` through `runOnDraw` where the activity calls `setFilter`, so it gets the same renames. `ImageUtils.createFilter` has one branch per filter type, and each must map to its real filter. Contrast takes 2.0f. Sharpen sets `sharpness` and pushes it through `setFloat` on `sharpnessLocation`. The 3x3 convolution sets `convolutionKernel` and queues a `SetUniformTask` on `uniformConvolutionMatrix`. The group branch builds a list of filters. `TextureFilter` only changes its superclass. The branches I have not traced here still need a careful look so that each class lands in the same case number.

One oddity I keep as it is. The local called `scaleType` is really a `Rotation` assigned to `rotation`, and the flip flags are still copied onto themselves. Changing either would not change behaviour, but that is outside a rename. Because the switch in `createFilter` runs on the enum ordinal, mistaking one filter class for another during the rename would silently swap effects. That is the main risk.

The tests should fix the mapping to real classes. In `EditorTest`, tapping row 25 should leave `currentFilter` as a `GPUImageSepiaToneFilter`. The shown bitmap should be the same object as `currentBitmap`, and its width should stay 300. Tapping row 23 should give a `GPUImageToneCurveFilter`. Its `rgbCompositeControlPoints` should have length 5, with the second point at 64/255 and 48/255. The red and green control-point arrays should each have two entries, and the blue point at index 1 should have x equal to 1. These tests only swap their imports and field names; the expected values stay the same, which is what shows that behaviour is preserved.